When the schema is upgraded and a model gains new fields, any new field that has no explicit column definition is silently skipped, so the column never gets added and later reads or writes against it fail. Such fields should be added with a column type derived from their data type, while foreign collections, which have no column, stay skipped. An Android database error during the upgrade should be logged rather than crash the app.

Right now the loop that builds the ALTER TABLE ... ADD COLUMN statements skips any FieldType whose getColumnDefinition() is null. That covers most ordinary annotated fields, since a definition is only present when the annotation gives one explicitly. So on upgrade only explicitly defined columns are added, and everything else is missing from the existing table. The fix is to let databaseType.appendColumnArg build the column from the field's data type, then execute it. appendColumnArg wants statement lists for extra before/after SQL. The existing `list` is a throwaway, so I pass it for all four and accept that anything it collects is not run; the comment should say that plainly. Foreign collections have no column at all, so they must be excluded before calling it. Generating the full CREATE TABLE-style definition via the database type is better than hand-mapping data types myself.

Because execSQL throws android.database.SQLException, a RuntimeException and not the checked java.sql.SQLException already caught, the upgrade should catch and log it too. A test should upgrade a table adding an unannotated-definition field and a foreign collection, and check that the first column appears and the second does not.